The face-verification flow sends the signature stored in bizToken when it requests a biz token and when it submits the result. If that value is unset or old, the service may reject the request. Each request should carry a freshly generated, time-valid signature.

Right now the method that calls fetchBizToken and verifyFace, which calls verifyResult, both pass the bizToken field as the signature argument, together with "hmac_sha1". Neither method computes it. So whatever the field holds is reused, which is probably empty or generated once earlier. A delay between fetching the token and verifying (the user taking time in the liveness step) could leave it past its validity window. The field name is misleading, since it holds a sign, but renaming it would touch code beyond these two call paths, so I'm leaving it.

The simplest fix is to assign bizToken from SignHelper.generateSign right before each network call. I pass the current time in seconds and an expiry of currentTimeMillis plus 360000 ms, also divided into seconds, so 360 seconds ahead. That keeps each request independent of earlier state. The key and secret arguments stay as placeholders the integrator has to fill in. A test should check that each call sends a signature whose start time is close to the time of the call and whose end time is 360 seconds later.